When a repair request uses a gallery photo that was small enough to go up without compression, the app deletes the user's own photo. This happens after a successful submit and when the user backs out. The user's gallery file should never be removed. Only the app's own working copies should be cleaned up.

Today the repair edit screen keeps a single imagePath. On back and in showSubmitSuccess it deletes whatever file that path points to. That is right for the copies the screen makes itself: the re-encoded bitmap in the app image directory, the camera photo path taken from CameraUtil, and the compressed copy made for gallery files over 1024 KB. For a smaller gallery file, though, imagePath is the original path from UriUtils.getPath. So the delete removes the user's real photo.

Checking whether the path lies under AppPrefs.getImageDir() would be indirect, and the camera path probably lives somewhere else. I'd rather record ownership at the point each path is set. I'll add a flag that is cleared by the bitmap save and the camera branches, and set only for a gallery file that skips compression. Both delete sites then check that flag. The test should pick a small gallery image, submit, and assert that the picked file still exists.